The custom edit-text widgets load their default text sizes, backgrounds and layouts through hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated and IDs shift. The widget can then inflate the wrong layout or apply the wrong drawable or size. Defaults should be tied to named resources so they keep working as resources change.

Right now MaterialEditText takes its default mTextSize and mTitleTextSize from getDimensionPixelSize with literal integers. It swaps mEdit's background between two literal drawable IDs when the error label animates in or out, and getInflatedLayout returns a literal layout ID. Those values are only correct for one particular build of the resource table. Adding or removing any dimen, drawable or layout can renumber them, and nothing in the compiler catches it. The same pattern appears in LimitEditText, PerfectMaterialEditText, LangsSelector and TutorGroupListAdapter, so this is a sweep across the widgets, not a one-file fix.

I'm replacing each literal with the matching R reference: R.dimen.edit_text_size, R.dimen.limit_text_size, R.drawable.edit_text_background, R.drawable.edit_text_background_error and R.layout.edit_text_material. Each name has to resolve to exactly the resource the old integer pointed at. Otherwise behaviour changes quietly, and the two background drawables are the easiest to swap by mistake. I'm leaving the styleable indices passed to attrs, such as 18, 20 and 9, as they are for now. Those indices deserve the same treatment, but they need their own look. A test should inflate MaterialEditText with no attributes and check that the default sizes equal the dimen values. It should also check that the expected layout inflates and that toggling the error state applies the right background each way.